The image-loading helpers in ImageLoader are hard to read because their local variables and parameters have misleading or meaningless names. The request builder is called `typedCentercrop` even when it ends up center-inside, fit-center or unscaled. The `$default` bridge methods take `tImageLoader`, `str`, `i` and `obj`, which hide what each argument is, including the bit mask that picks the defaults. Please give these clear, accurate names so the code is easier to review and maintain. Loading behaviour, public method signatures and call sites must stay exactly as they are.

ImageLoader has two kinds of methods. Four loaders each get a Glide request manager from `GlideApp.with`, using either a context or a fragment, build a URL with `buildImageUrl` and then chain placeholder and scaling calls, with disk cache and listener calls in only some of them, before `into`. Two `$default` bridge methods read a mask and fill in defaults before forwarding to `loadImageScaled` or `loadImageScaledFragment`. For `loadImageScaled$default`, bit 8 sets CENTER_INSIDE, bit 16 sets RESOURCE caching and bit 32 clears the listener. For `loadImageScaledFragment$default`, bit 8 sets CENTER_INSIDE and bit 16 clears the listener. The logic is fine. The names around it are not.

The worst name is `typedCentercrop`. In both scaled loaders it holds the builder right after `placeholder`. The switch then may apply `centerCrop`, `centerInside` or `fitCenter`, or leave it as it is. So the name states a transformation the object often does not have. Anyone reading `typedCentercrop.centerInside()` has to stop and check. The null-check messages already say "request.centerCrop()" and "request.diskCacheStrategy(diskCacheStrategy)", so `request` is the name that fits the code as it reads. Likewise `appRequestManagerGlide` says the same thing twice. `requestManager` is enough, since its type is already AppRequestManager.

In the bridges, `tImageLoader` has an unclear prefix. `str` is really the image name that the loader passes to `buildImageUrl`. `i` is the default-argument bit mask, which every `if` in the bridge tests. `obj` is never read. I'll rename these to `imageLoader`, `imageName`, `mask` and `unused`. The mask checks then read as what they are. The doc comments above the bridges already talk about "mask bit 8" and so on, so the code will match them.

I'm renaming locals and parameters only, not methods, types or the string literals. Java callers bind to the method name and parameter types, never to parameter names, so the public static `$default` bridges stay call-compatible. The messages passed to `Intrinsics.checkNotNullExpressionValue`, such as "with(context)\n …r(R.color.shimmer_color2)", keep their current text. They are only diagnostic labels, and changing them is outside this cleanup. I'm also leaving the control flow alone. That includes the missing disk-cache step in the fragment scaled loader and the separate catch branches, so this stays a pure readability change with no behaviour risk. A wider rework, such as merging the duplicated context and fragment switch blocks, is tempting. It would blur the review, though, so it can come later.

The edge cases are about shadowing and reassignment. `request` is reassigned inside each scaling case of the switch and, in the context loader, in the disk-cache branch, so I have to rename every reference in the same scope. Otherwise a leftover `typedCentercrop.into(view)` would not compile, or worse, would point at a stale builder if both names somehow lived on. In the bridges, `scaleType`, `diskCache` and `loadWithListener` are reassigned parameters already, and the new names must not clash with them. `imageName` and `mask` don't clash. Nothing else in the project should need to change, since every rename is local to a method body or parameter list. A quick search for the old identifiers will confirm no leftovers.

For tests, any coverage should pin down that behaviour is unchanged. For `loadImageScaled$default`, a mask of 8 should give CENTER_INSIDE, 16 should give RESOURCE and 32 should give a null listener, with an explicit scale type used when bit 8 is clear. For the fragment bridge, 8 and 16 should work the same way. A setup exception in the scaled loaders should still be reported to the callback as a failed load. If those tests already exist, they should pass untouched. That is the main check that the renames did not alter anything.